In QMatrixView, the cell-width, cell-height and cell-placement code computes several local values, the padding sums and a width and height in the layout pass, that nothing ever reads. They produce unused-variable warnings, and the height one even subtracts from `right`, so it looks like a bug. Clean this up so the sizing and layout logic is easier to read, with no change in behaviour.

The unit-width getter builds `nPadding` from `rcMatrixRect.left + rcMatrixRect.right` and then never uses it. The result comes only from `rcMatrixRect.width()` divided by rows or columns, depending on `IsAutoRoate()` and orientation. The unit-height getter does the same with `top + bottom`. In the layout pass, `fwidth` and `fheight` are computed from `rcMatrixRect.right` minus the rect's width or height. The height one mixing `right` with height is a visible slip, but neither value is read afterwards. Placement uses only `fpaddinleft` and `fpaddintop` plus the unit sizes.

I could fix the `fheight` expression instead, but that would keep dead code around and suggest it matters. Since nothing downstream reads these locals, deleting them is the honest fix, and it changes no output. Java has no side effects to keep here; `getMatrixViewRect()` is still called once per method. A quick check that child cell rectangles are the same in landscape and in portrait auto-rotate is enough to confirm nothing moved.